The edit vacation screen has two faults. If loading the vacation fails, for example because its personnel number matches no active position, the screen quietly shows empty drafts with no explanation; it should show the failure as an error message. Also, for vacation types with a maximum duration, the latest allowed end date can land past the global maximum date. The end date should never go beyond that maximum.

Today the loading coroutine wraps everything in a try with a catch for Throwable that does nothing. A failed getVacation, or the `positions.first` lookup that throws when no position matches, leaves the user with empty drafts and no clue why. I will catch the exception and write its message, or its toString when there is no message, into `errorMessage` through `mutableUiState.update`. The finally block keeps hiding the loader and calling updateUiState. Catching Throwable also catches CancellationException. If I store that as an error, a cancelled scope would show a bogus message and break structured concurrency, so I rethrow it first. I keep catching broadly and do not narrow to specific exception types, because the load has several failure sources. The comment above the `first` lookup also needs to say the failure is now reported.

For the end-date limit, the branch with a maximum duration computes the start plus duration minus 1 days with `Preconditions.addToDate` and has no upper bound. I keep that result only when it is before `maxDate`. Otherwise, including when it equals `maxDate`, the existing `?: maxDate` fallback applies. Tests should cover three cases: a load failure sets the message and hides the loader, cancellation sets no message, and a long duration near the global maximum clamps to `maxDate`.